The list adapters are built on the recycleradapter/recyclerholder base classes (CommonListAdapter and CommonViewHolder). These need to be replaced by the adapter package's SingleLayoutAdapter and ViewHolder, which look up a row's views with findView. The car list adapter that shows each car's plate, status, photo and certification badge, with a swipe-to-delete menu, has to move to the new base. It must still render and behave as before, so the car list keeps working and can be exercised under the Robolectric-based UI tests being introduced.

MyCarAdapter currently extends CommonListAdapter<MycarlistInfo.DataBean>. In convert it takes a CommonViewHolder and looks up each view by id through getView. That covers the delete label, plate text, status text, car image, certified badge, the item RelativeLayout and the SwipeMenuLayout. The migration target is SingleLayoutAdapter with its ViewHolder, whose lookup method is findView. Other adapters, such as EmptyStringAdapter, are moving the same way. The constructor shape super(context, layoutId, datas) carries over unchanged there, which suggests the base constructor signature matches and the constructor here can probably stay as it is. I'll confirm that when compiling.

The least risky approach is a mechanical swap. I change the two imports, the superclass, the holder type in convert's signature and every getView call to findView. The casts, the Glide loading with requestOptions and its placeholder, the plate text, and the listeners rebuilt on each bind all stay the same. I'd rather not rework the binding into typed setters or a different view-binding style at the same time, because a pure rename keeps the behaviour identical and easy to review. The comment noting that the log prints car_pic while the image loads car_real_pic is left as it is. That mismatch is out of scope here.

Edge cases to watch are recycling and the position captured by the final parameters. Listeners are re-created per bind, so a recycled row should still report its current position and its own swipe layout, as long as the new ViewHolder caches views per row the same way. I should check that findView returns the view from the bound row and doesn't re-inflate anything. Any remaining references to the old packages elsewhere need to be cleared too.

A test should load the car list against the stubbed backend and assert that the plate numbers and status texts appear. It should also check that tapping delete or the item reaches the action listener with the right position.